The image message schema shared with the server has been updated, and image message content no longer builds against the regenerated message classes. Sent image messages must still carry height, width, path, optional thumbnail path and size in the fields the server expects.

ImageMsgContent has two constructors, one for a local file and one for a network path. Both build an ImageMessage through its builder using setHeight, setWidth, setPath and setSize, and the network constructor also uses setThumbPath. The generated ImageMessage comes from the updated schema, where these fields have new names, so the old setters are gone and this file fails to compile. I map each value to its new accessor: setHeight2, setWidth2, setSize3, setName5 for the path and setIImg2 for the thumbnail. The names are unclear, but they are the fields that carry these values. I could rename the fields in the schema back to readable names. On the wire only field numbers count, so that would still work. But it would split our schema from the one we share with the server, so I keep the generated names.

The local constructor still leaves the thumbnail out of ImageMessage, as it does today. Any code that reads image messages through getters such as getPath probably needs the same renaming, and so do other message types. The ping message, for example, now uses setMsgId5 and setUserId4. A round-trip test should encode and parse each message kind and assert that the result is equal. For images, it should also check that height, width, path, thumbnail and size survive the round trip.